Two account-related screens have behaviour that the screen tests never exercise. On the account management screen, the bind-a-phone path is untouched: the test only logs in with a phone. On the customer center, the button that copies the support WeChat ID is never pressed. A regression in either one would get through. The tests should bind a fresh phone number through the real SMS code flow and confirm that the server records it on the current account. They should also confirm that the WeChat ID reaches the clipboard and that the user sees a "copied" toast.

Today the account screen test in OtherScreensTest starts from the home flow as a visitor. It opens AccountManagementActivity and checks that the phone and WeChat rows read as unbound. It then generates a random 139-prefixed number and goes straight to phoneLogin. The test name says it follows the login and cancels the account, but nothing ever taps cl_phone. So the PhoneActivity bind screen, the request for an SMS code, code entry and the bind call are all unchecked. The customer center test only covers feedback submission and skips btnCustomerWX.

For the account test, I insert the bind step before the existing phoneLogin. That way it runs against the visitor's UID, and the later login and cancellation steps still work. I click cl_phone and pick up the launched PhoneActivity with next. I type the number into edt_account and click btn_getvcode. Rather than hard-coding a code, I poll the test server with waitUntil until smsCode(phone) is non-null, then type that code and press btn_login_phone. Polling matters because the request is asynchronous, and a fixed sleep would be flaky. Finishing the activity is my signal that binding completed. The real assertion reads server().account(MainMgr.getInstance().getUID()).phone, so it checks server state and not just UI text. I rename the test to mention binding, since that is now its first purpose. The phone is derived from System.nanoTime to avoid collisions with numbers already registered on the shared test server.

For the customer center, I click btnCustomerWX and read the system ClipboardManager through Context.CLIPBOARD_SERVICE. I expect "support_wechat_id" there, which is probably the configured test value and still needs a look. I also expect the copied_to_clipboard string as the latest ShadowToast text. This runs before the empty-submit check, so that check's toast assertion still sees its own message last. The new code needs imports for ClipboardManager, Context and PhoneActivity.

In the same spirit, the Google build test gains two checks. Tapping btnLoginWx before accepting the agreement radio button must show the please_agree_user_agreement_first toast, and a successful sign-in must land on HomeActivity. Together these checks fix the expected outcomes: a server-side phone binding, clipboard contents, the toast texts, and the post-login screen.